The player's field holding its Arena is named `brain`, which hides what it is: the fight and transition arena. Rename it to `arena` throughout, including the FightTest assertions and the comments in the canvas, so readers can follow the fight code without guessing.

Player2 keeps a public field `brain` of type Arena. It is created in the constructor. It drives state 14 through `drawFight` and `updateFight`, handles grabs via `tryGrab`, and collects monsters into `entities` for the special attack. It also gets its `hit`, `triggered` and `phase` reset when the player leaves state 14. GameCanvas calls `updateTransition` and `render` on it during subState 1. The name says nothing about any of that, and the comments in GameCanvas repeat the vague "brain" wording. Adding a getter or an alias would leave two names for one thing, so I'm renaming the field itself to `arena`.

Because the field is public, every outside reference has to follow. That covers Player2, the two subState 1 branches in GameCanvas along with their comments, and FightTest. FightTest reads `phase` directly. It also reads `animIndex` by reflection through `getInt` on the object, so that call only needs the new field access. I should search the project for any other `.brain` users. Behaviour stays the same. The fight tests should still see the phase rise while FIRE is held and sequence 36 chain at each level.